The medal list view model, and several sibling view models, refer to RxJava and AndroidX through short, cryptic names: types like `c_2`, `j_2` and `a_2`, and calls like `h1`, `B0`, `B`, `z`, `l`, `v0` and `savedStateHandle.b`. Nobody reading the code can tell which subject type, scheduler or operator is meant. These should read as the standard library names (Disposable, Observable, BehaviorSubject, subscribeOn and so on). Runtime behaviour must stay exactly as it is. This matters because these view models are hard to review or change safely while their reactive plumbing is unreadable.

MedalListViewModel reads the user id lazily from the SavedStateHandle under "extra_user_id". It holds three subjects for display medals, other medals and status, and exposes each one as a stream. It loads medals through `repository.getMyMedals(userId)`, with the running load tracked in a nullable disposable that `replaceLoadDisposable` disposes before swapping in the next. Every one of those pieces is written with an unclear alias, and that makes the chain hard to follow. It is `a_2.h1` for subject creation, `c_2` for the disposable and `j_2` for the observable type. For the operators it is `B0` with `io.reactivex.schedulers.a_2.c()`, then `B`, `z`, `l(untilCleared())` and `v0()`. The same aliases appear in MedalActionViewModel, RecallViewModel and WalletSecretViewModel, so I am renaming them consistently across the module rather than only here.

The mapping has to be exact, because getting a subject kind wrong changes behaviour silently. In this file, `a_2` under the subjects package is BehaviorSubject, so all three subjects become `BehaviorSubject.create`. In MedalActionViewModel I keep `b_2` as PublishSubject and `a_2` as BehaviorSubject, and there `j1()` becomes `.value`. The other translations are:
- `c_2` is Disposable and `j_2` is Observable.
- The scheduler call becomes `subscribeOn(Schedulers.io())`.
- `B` becomes `doOnNext` and `z` becomes `doOnError`.
- `l` becomes `compose` and `v0` becomes `subscribe()`.
- `savedStateHandle.b` becomes `get`.

Once `Schedulers` is imported by name, the fully qualified scheduler reference inside the chain can go too.

The main thing to avoid is reordering. In this file the chain stays subscribeOn, then doOnNext calling `onMedalsLoaded`, then doOnError calling `onMedalsLoadError`, then compose(untilCleared()), then subscribe. RecallViewModel puts compose before doOnNext, and that order stays as it is as well. I am not tidying orders across files, because where untilCleared sits decides which side effects run after clearing. The lazy userId keeps its documented semantics: it is read once, and a null id is passed through unchanged. `replaceLoadDisposable` keeps its signature shape, with only the parameter type renamed, and still disposes a non-disposed predecessor. Any callers elsewhere that pass these disposables or consume `observeDisplayMedals`, `observeOtherMedals` or `observeStatus` still need a look to confirm they use the same type names.

A test should pin down the subject kinds. Because these are BehaviorSubjects, a late subscriber to `observeDisplayMedals`, `observeOtherMedals` and `observeStatus` should still receive the latest emission. It should also check that a second load disposes the first one's disposable before the new one replaces it. In MedalActionViewModel, a test should confirm that `actionStatus` does not replay to late subscribers and that `medalList` returns the last emitted list.